When the web view hits an HTTP authentication challenge, it answers with the stored username and password from the view model no matter which host asked. These credentials should only go to the host of the page this fragment loaded; challenges from any other host should be declined.

Today the `onReceivedHttpAuthRequest` override ignores its `host` argument. It always calls `fragmentViewModel.getUrlPair()` and passes the pair to `handler.proceed`. So a challenge from an iframe, a subresource or a redirect target on another host gets the same credentials. To compare hosts I need to know what was loaded, and the only entry point is `loadUrl`. So I'll store `Uri.parse(url).host` there in a private field. The check then accepts a non-null `host` equal to that field, ignoring case, and calls `handler.cancel()` otherwise. I prefer this to comparing against `webView.url`, which can already point at a redirected or in-flight page.

A null `host`, or a challenge before any `loadUrl`, now cancels. A redirect to another host will also cancel, which is intended. The comparison uses only the host, so a different port on the same host still gets the credentials. I need to check that `android.net.Uri` is imported. Tests should cover four cases: a matching host proceeds, mixed case proceeds, and a different host or a null host cancels.